The delete-image confirmation dialog is built by writing straight into the builder's internal parameter fields, and after a delete the full-screen pager is refreshed by reaching into an adapter type with unclear single-letter members. This is fragile and hard to read. Deleting an image should still ask yes/no, remove the file, refresh the pager and show the "file deleted" toast, but only through the standard dialog-builder and pager-adapter APIs.

Right now the click listener fills in the AlertDialog.Builder by assigning b.P.mPositiveButtonText, mPositiveButtonListener and the negative pair directly. After removing the entry from activity.imageFiles, it types the adapter as q1.a_2, takes a lock on it, reads an observer from field b and calls onChanged if it is set, and then calls a.notifyChanged() outside the lock. All of this depends on private layout: the builder's P struct and whatever the fields a and b happen to be. FullscreenPagerAdapter is becoming a real androidx PagerAdapter with named overrides such as getCount and getItemPosition, so those fields will no longer exist for this code to reach.

I will use setPositiveButton and setNegativeButton with the same strings and listeners, and replace the manual observer handling with adapter.notifyDataSetChanged(), typing the local as androidx.viewpager.widget.PagerAdapter. I won't keep the hand-written lock-and-observer dance, because the public method is the supported refresh path. getItemPosition returns -2, which should make the pager rebuild its pages after the list shrinks. The file is still looked up by position when the button is pressed, and the toast stays as it is. activity.adapter has to be declared with a type that fits PagerAdapter, and other callbacks are moving to the same public notify calls. A test should delete an image and check that the pager count drops by one and the toast appears, and that choosing "no" leaves the list untouched.